The network observer's callbacks onError2 and onSuccess2 have names that say nothing about what they mean. onSuccess2 actually signals a business-level failure, which misleads anyone reading the presenters. The callbacks need names that describe the failure each one reports, so handlers are written correctly.

In this presenter the anonymous PharmacyNetworkObserver overrides onError2, which receives a Throwable, and onSuccess2, which receives a CodeListResponse. Both call view.onLocationTypesLoaded(false, null), and only onResult reports true. The name onSuccess2 is the real problem. It looks like a success path, but here it is treated as a failure with a non-null response body, probably a reply whose business code signals an error. I want names that say which failure happened. onRequestFailure will take the Throwable case and onBusinessFailure the response case. The comment above the overrides has to use the new names too.

This is only a rename. I am not adding a default adapter or merging the two callbacks into one. Keeping the behaviour the same means every handler still reports false with null. The base observer's declarations, and every other presenter that overrides these callbacks, need the same rename in one go. Search, category, home, doctor, launcher, experience and order-pay all do, and there are probably more. With @Override, any method still named onError2 or onSuccess2 will fail to compile once the base class changes, so the compiler will find the ones I miss. A test should confirm that each path still reaches the view as false with null.